Serializing a receipt item whose additional (related) tax has no percent or no tax value fails with a null pointer error. Such items should serialize cleanly, with the missing fields stored as null. This matters because receipts with these taxes currently cannot be saved or sent.

In ConnectorService, each additional tax becomes a JSON object. The code calls getPercent().toString() and getTaxValue().toString() directly, so a TaxResult with a null percent or null tax value throws. The tax calculator can produce related tax results whose tax value is null. Its summing loop also calls add on that value and would throw first, so it needs its own null check. Once that passes, the null reaches this serializer.

The fix is a conditional around each call, passing null when the value is missing, which makes JSONObject.put leave that key out. I prefer this to forcing a zero, because zero would wrongly claim the tax was computed as nothing. I will leave taxId, taxType and priceWithoutTax as they are. Whether they can be null still needs a look. A test should build a receipt with a related tax that has a null value and check that serialization succeeds. It should also check that the missing fields are absent from the JSON.